ExperienceAlertView still depends on the old achievement experience model and its getTotalCount/getRemainCount accessors. Achievement data now comes from the profile achievement package. The bubble should show total and remaining experience from that model, so it keeps compiling and stays consistent with the rest.

Right now setExperience takes an AchievementExpInfo from the achievement model package. It writes getTotalCount() into totalCountText and getRemainCount() into remainCountText, each converted with Long.toString. Related code is being moved to newer types. WebViewBridge already imports AchievementManager from the profile achievement package, and the calendar reminder and perusal level classes are being renamed as well. So this view should take the profile achievement's ExpInfo, whose accessors are getTotal() and getRemain().

I am doing a straight type swap, not an adapter between the two models. An adapter would keep the old model alive only for this one view. I still need to check that getTotal and getRemain return long, or a type Long.toString accepts. I also need to confirm the callers of setExperience now pass ExpInfo. A test should confirm both text views show the new object's total and remaining values. It should also check that the two values are not swapped.